UPnP AV media servers on the network never appear in the photo section. The method that is meant to list them always returns an empty map. Discovered media servers should show up as browsable photo categories, as they should in the music and video sections.

In PhotoCategoryUnix, getUPnPAVMediaServers builds an empty HashMap and returns it, so the photo side ignores any UPnP AV servers that have been discovered. Now that UPnPAVServer exists as a singleton, I can ask UPnPAVServer.getInstance().getMediaServers() for the list. Then I wrap each MediaServer in a PhotoCategoryUPnPAV and key it by mediaServer.getID(). Music and video get the same loop. Music also routes servers whose name starts with "Rhapsody" to its own category class. Photos need no special case like that.

One difference on the photo side: the new category takes pFilter as well as server. I also register each category through server.addPhotoCategory(category), because the photo server probably tracks its categories itself. The video and music loops don't register theirs, and I should check whether calling this more than once adds duplicates. If discovery is off or nothing is found, the list is probably empty and the map stays empty, as it is now. UPnPAVServer is started from TomcatServerUnix only when isUPnPAVEnabled() is true. A test against the local test media server should confirm there is one category per server ID.